The stage screens hard-code sprite sizes and positions as bare numbers: the full-screen background at 512, 400, 1024 by 800 in every stage, the door at 530 by 656, the smoke animations at 320 by 200, and the hint icons at 100 by 132, which repeats five times. Some names are also misspelled or oddly cased, such as updateRUNNING and drawCompeleted. This makes the rendering code hard to read and easy to break when an asset size changes. I want each size defined once, next to the object it belongs to, and the names tidied up, with the screens drawing exactly as they do now.

Right now the present() path of GameStage0Screen draws every sprite with literal dimensions. The background goes at 512, 400 with size 1024 by 800, and the other stage screens repeat those same four numbers. The door uses 530 by 656. The warning-sign and chain smoke animations both use 320 by 200. Each of the five hint icons (warningSign, chain, door, left, right) uses 100 by 132. None of these numbers says what it means, and whoever resizes an asset has to hunt them down across screens. The state and event handling in the other stages has the same problem with bare 1, 3, 0 and 2.

I'll move each size into the class of the object it describes. That gives Background position and size values, WIDTH and HEIGHT on Door, WarningSignAnimation and ChainAnimation, and a shared WIDTH and HEIGHT on GameHintObject for the hint icons. The alternative the code suggests is private constants at the top of each screen. That would still leave four copies of the background numbers across the stages, so it fixes only the readability and not the duplication. Putting the size on the item class keeps it beside the position logic that probably already depends on it. Background lives in the shared game package, so this file needs a new import for it. I should confirm that WarningSignAnimation and GameHintObject are already imported here, and add the imports if they are not.

The main risk is a silent visual change. The new constants must hold exactly the values they replace: 512, 400, 1024, 800 for the background, 530 and 656 for the door, 320 and 200 for both smoke animations, and 100 and 132 for the hints. The two animations happen to share a size today, but I'll give each its own constant so they can diverge later. The left and right scroll hints draw different regions from the click hints, but they use the same 100 by 132 box, so the shared hint constant still matches. I should check that every hint object really is a GameHintObject, or at least that the size applies to all of them. The left and right hints add viewPoint.position.x to their own x, and that offset stays as it is.

The renames are updateRUNNING to updateRunning and drawCompeleted to drawCompleted. Both come from BaseGameScreen, so the base class has to change at the same time, along with every stage screen that overrides or calls them. Stage 0, 1 and 3 mark updateRunning with @Override, so a missed rename there fails to compile. In GameStage2Screen the method carries no @Override annotation. If the base name and that subclass's name drifted apart, stage 2's logic would just stop running without any error. So I need to make sure the spelling matches exactly there, and I'll probably add the annotation while I'm in that file. Any other caller of drawCompeleted also needs a look.

The same cleanup runs through the other stage screens. Bare state numbers become GAME_RUNNING and GAME_LEVEL_END, and bare event types become Input.TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED. Those constants have to equal the old literals (1, 3, 1, 0 and 2) or the state machines change meaning. One comment in GameStage1Screen still refers to "state 1" and "state 3" and to updateRUNNING, so it needs rewording to match the new names.

For verification, the most important check is that the build compiles with every override lined up under the new method name. Beyond that, a small unit test can pin each new constant to its current literal value: the background, door, both animations and the hint icon. That catches any typo that would shift rendering. I'll also run each stage by hand and compare it with before, checking the background placement, the door and hint sizes, the smoke animations, and that finishing a level still shows the completed overlay with the again and next buttons.